NotificationRepositoryFactory is typed against unclear single-letter types, `jg.a_2` and `ze.c_2`, rather than the standard injection interfaces. The rest of the DI layer is being moved to `javax.inject.Provider` and `dagger.internal.Factory`. This factory should match, so it stays readable and interoperates with the other factories.

Today the class implements `c_2<NotificationRepository>` and keeps its NotificationApi source as an `a_2<NotificationApi>`. That type appears in the field, the constructor and the static `create`. The names say nothing about their role. From how they are used, `c_2` is probably the factory contract and `a_2` the provider contract. The other factories I'm converting use the same pair, which fits that reading. The doc comment says a fresh NotificationRepository is built on each get() and nothing is cached. That stays true, because only the declared types move.

I'll change the two imports to `javax.inject.Provider` and `dagger.internal.Factory` and retype the field, constructor and `create`. I could keep the old types and only add aliases or comments, but that would leave this file out of step with its neighbours. A caller passing a Provider would then fail to compile. The get() body probably just calls `provider.get()`, which both interfaces offer, but it still needs a look. Callers of `create` probably also need a look, such as the generated component and the OnboardingViewModelFactory wiring. A compile of the whole graph, plus a check that two get() calls return distinct instances, would pin this down.